The flash-sale list's row-tap listener no longer matches the activity it reads from, whose list, refresh-state, selected-row and reply-handler fields have been renamed. It must compile again and keep behaving as before: a tap opens the tapped product, and taps are ignored while a load is running.

Today the listener decrements the position to skip the pull-to-refresh header and bounds-checks it against productList. It returns early while refreshing or the thread flag is set. Otherwise it sets the flag, stores the index in selectedPosition, puts the product's getProductIdx into myglobal.firstParam, sends request 338 to handler and shows waitingBox. The activity now names these items, loading, offset and dataHandler, and the refresh, scroll and 337 handler code already uses those names. The fix is a one-to-one rename with no change in logic.

The easy mistake is mapping the wrong fields. loading is the flag the refresh listener sets and the 337 handler clears, so it replaces refreshing. offset now holds the tapped index; that name is unclear, and whatever reads it for the 338 reply probably still needs a look. A test should check three things: a header tap is ignored, a tap during a refresh is ignored, and the first data row sends its own productIdx.